When a toggle filter pill is tapped, its applied state flips, but nothing else happens. The pill's selected click action (on apply) or unselected click action (on un-apply) is never carried out, so any behaviour configured on those actions is silently lost. Tapping a toggle pill should run whichever of those two actions matches the new state, the same way other click actions in the app are handled. Non-toggle pills should keep opening the filter modal as they do now.

In ClickDispatcher, trackEvent runs first, before the toggle check, with the state as it was before the tap. Then isApplied is flipped, treating null as false. After that, an if/else picks either selectedClickAction or unselectedClickAction and throws the result away. The code clearly intends to act on the action; it just never hands it to anything. Non-toggle pills call pillView.listener?.onFilterIdChanged(modalKey), and that path is fine.

I'll pass the chosen action to the shared handler, CommonsEventSender.communicator.getClickActionHandler()?.handleClickAction. I'll give it pillView.context and FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER, which matches how generic click actions are resolved elsewhere. I could route this through pillView.listener with a new callback, but that would make every listener implementer handle actions itself.

The action must be chosen after the flip, so a first tap with an unset flag runs the selected action. The handler is nullable, so a missing handler does nothing rather than crashing. It also probably has to cope with a null action. I still need to check that handleClickAction accepts a nullable action with those named parameters.

A test should check these cases:
- A first tap with isApplied unset leaves it true and dispatches selectedClickAction.
- A second tap dispatches unselectedClickAction.
- trackEvent still sees the state from before the tap.
- Non-toggle pills still reach onFilterIdChanged.